The browser home page misbehaves when it is opened while the device is offline and the network returns later. Tapping a site tile, the how-to-use or WhatsApp tile, or the download button can crash, because some ads or images were never prepared. When an ad fails to load, the loading dialog stays on screen and the app keeps asking for ads without end. A link sent from another app on first launch is ignored, and the image popup stays open behind the screen it opens. These paths should work offline, fall back to no ad, and open the shared link.

Today, when the view is built, `HomeFragment` only fills `img` with the three image URLs from `videodwnld_data.get(0)` inside `if (isConnected())`. The popup dialog later reads it with `ran.nextInt(img.length)` and `img[irand]`. If the fragment is built while offline and the user taps a tile once the network is back, `img` is null and the dialog crashes. The fix is to fill `img` before the connectivity check. It does not depend on the network, since it only copies strings from data that is already loaded. The native-ad setup stays inside the online branch. The same pattern probably exists in `BR_MainActivity` and `BR_HowtouseActivity` for their gameInter dialogs, and should be moved the same way there.

The "newadmob" preloaded interstitials, `ad_InterstitialAd_new` and `ad_InterstitialAddown_new`, are also created only in that online branch. Every click handler calls `isLoaded()` on them directly, so they throw when the fragment was built offline. I prefer a null check before `isLoaded()` over creating the ads lazily at click time. Each handler already has an else branch that does the right thing without an ad: it opens the site, starts the download, or launches the activity. An ad that was never created should just take that branch. That covers the seven-button handler near the top, the download-under-button path, and each site tile: Facebook, Instagram, Vimeo, Twitter, Dailymotion and the WhatsApp tile. The matching fields in `BR_MainActivity` and the completed-download adapter need the same guard.

The older on-demand interstitials, `admob_inter_old` and `admob_inter_old_down`, handle `onAdFailedToLoad` by calling themselves again at once, with no count and no delay. Offline, or with no fill, this loops forever and the loading dialog never clears. I want a failed load to behave like a closed ad: call the listener's own `onAdClosed()`, which already routes by `admob` or starts the download. That keeps one place that decides what happens next, with no retry limit or backoff to maintain. I still need to check that `onAdClosed` dismisses the progress dialog in both listeners and does not rely on state that only `onAdLoaded` sets.

In the image popup, the `admob==0` and `admob==6` branches start `BR_HowtouseActivity` and `WpMainActivity` but leave the dialog open, so it is still there when the user comes back. Those branches should also dismiss it. I'll leave the other branches alone; they probably go through an ad whose callbacks handle the dialog.

On the first-launch path, where `webViewArrayList` is null, `initialize()` creates one tab and ignores any incoming link. If the bundle has `addNewTab` set and a non-null `url`, that URL should load through `hideHomePageAndloadUrl`. I'll keep this to the null-list case and leave the empty-list and re-attach cases as they are for now.

A test should open the browser with the network off, turn it back on, and then tap each tile and the download button. It should check that nothing throws and that the fallback target opens. It should force an ad load failure and check that the loading dialog goes away and navigation still happens. It should check that the popup is no longer showing after the how-to-use and WhatsApp routes. It should also launch with a url and `addNewTab` and check that the first tab loads that URL.